A host in a live room doesn't see things happening as they happen, such as a viewer coming in. The room only picks up changes through its periodic sync. The host's chat should show "X joined" live while the room is open. The app should also keep a gift delivered live from being played a second time, and the no-face end notice must still show when the room ends.

Today the live room view model only collects the RTC engine's report for the active speaker. Room events reach the screen only through the room sync, so a join appears late or not at all. I'm starting the room's realtime collector, StateCollector, in the view model's init so the room's channel feeds chat and gifts as they arrive. The sync stays in place to catch up on whatever a dropped connection missed.

Running both sources creates overlap. A gift that arrives over the channel must move lastGiftId past its id, or the sync will replay the gift. The no-face end path also needs stopFeeds() before the upload, because the upload raises room.ended, and that could close the room before the notice shows. The test goes live as "roomgreeter" and waits until realtime has a subscriber on "room.$roomId", so the join isn't missed. A fresh account then joins, and the test asserts that on-screen text containing "Room Comer" and "joined" appears.